Logging out from the drawer does not reliably delete the device's Firebase instance ID. The deletion is a blocking call made on the main thread, and Firebase refuses it there. The device then keeps its old push token after logout. Logout should actually delete the instance ID so the device gets a new token, and the user should still land on the login screen right away.

Today the logout branch of the drawer handler logs out of Facebook, saves a null session, and then calls FirebaseInstanceId.getInstance().deleteInstanceId() inline. Any IOException from that call is caught and its stack trace printed. Because the handler runs on the main thread and Firebase refuses this blocking call there, the instance ID is never deleted and the old push token stays on the device. The fix is to run the deletion on a background thread and leave the rest of the branch as it is: LoginActivity is still started and the screen still finishes without waiting. A plain Thread is enough because nothing needs the result. The IOException handling stays the same, inside the runnable.

One side effect is that the deletion can now finish after the login screen opens. A test therefore cannot check the token right after the click. The logout test should record the token before logging out and then wait until getToken() returns a different value. It should also keep its assertions that the session is null, the access token is null, and LoginActivity is the next activity.